The payment form fragment does not build against the real Android libraries. Its bank and account-type pickers declare their builder with a dialog type from an unclear `dialogs` package. It also calls an unclear `e` method on FirebaseCrashlytics that the Crashlytics API probably does not offer. The form should compile and work with the Material Components dialog builder and the standard Crashlytics API. Both pickers should behave as before, and crash reports should be tagged with the device's stored Android ID.

Right now `showBankPicker` and `showAccountTypePicker` keep the result of `AppUtils.buildDialogFromRes` in a variable typed `dialogs.AlertDialogBuilder`. They then call `setSingleChoiceItems` and `show` on it. The method names are already the standard builder ones, so only the declared type is wrong. I'll switch the import and both declarations to `MaterialAlertDialogBuilder`. The sibling fragments are moving the same way.

This only compiles if `buildDialogFromRes` returns that type or something assignable to it. That helper needs a look and probably changes alongside this. The same applies to `buildConfirmDialogWithMessage`, which the other fragments chain `setNegativeButton`/`setPositiveButton`/`show` onto. I'm not replacing the helper with direct builder construction, because all the fragments share it for title setup.

In the Crashlytics block the code reads the Android ID from prefs. It falls back to the `detection_failed` string, checks for null, and passes the value to `crashlytics.e`. The intent is clearly to identify the user, so `setUserId` is the right call. Note that when detection failed, every such device reports the same fallback ID. That behaviour stays as it is.

Tests should check that the bank picker opens with the item matching `formValues[0]` preselected. They should check that the account-type picker still shows a plain list when nothing is chosen and a checked item otherwise. Selecting an item must still reach `onBankPicked` or its counterpart. Finally, the Crashlytics user ID should equal the stored Android ID.